Several places take a user object from the server, decrypt its fields and put it in the session, each copying the same steps. Some also announce USER_INFO_CHANGED and some do not, so sub-account creation can leave listeners stale. Every server-provided user should be handled the same way.

Right now refreshUserInfo in UserSession decrypts with UserFileStore.decryptUserFields, calls updateUser and broadcasts USER_INFO_CHANGED. PayPresenter repeats all three steps. The sub-account callback in ActivityNavigator, the test base's login and the example game only decrypt and update, so no broadcast fires there. I want one static entry point on UserSession that does all three, and I will have refreshUserInfo and those callers use it. I won't fold decryption into updateUser itself, because updateUser is probably also called with users that are already decrypted, for example ones loaded locally, and decrypting twice would corrupt them. That needs a look before I rule it out completely.

Callers that never broadcast before will now send USER_INFO_CHANGED, including after sub-account creation and in test login, so receivers should tolerate it. In PayPresenter the update still runs only when result.getUserInfo() is non-null, and it still happens before view.onBalanceChanged. Other updateUser callers that handle server data still need checking. A test should confirm that applying a server user leaves decrypted fields in the session and emits exactly one USER_INFO_CHANGED.